On the "our apps" screen, when the app list can't be loaded because there is no network, the spinner keeps turning forever and the list never appears. The user can't tell that nothing is coming. The screen should stop the spinner and tell the user there is no network.

UsAppActivity shows progressBar and hides recyclerList before asking MoreAppInterator for the list. Only onSuccess swaps them back. onErrorNoNetwork has an empty body, so a failed load leaves the spinner running with nothing else on screen. The fix belongs in that callback. It should hide progressBar and show a short Toast with the existing no_network string. The list stays hidden because there is nothing to display, and I'll update the comment above to describe this. A Toast fits better than an inline empty-state view because it needs no layout change. DictionaryUsActivity has the same empty callback, so I'll give it the same treatment. The drawer fragment only needs its spinner hidden.

The test should point the loader at an address where nothing listens. It should wait until progressBar becomes GONE on both screens, then check that the latest toast text equals no_network. It must restore the server property afterwards so other tests aren't affected.